The shop home page view model has fallen behind the shared layers it depends on. The repository's token accessor, the toast helper and the coroutine launcher's error-display option have all been renamed. The shop bean now exposes its collect status through an accessor instead of a plain property. Sibling view models and activities in the shop module already use the new names, so this screen is now the odd one out and likely won't build. It should use the current APIs so the module compiles. Shop info loading, cart count, shop details and the collect toggle should all behave exactly as before.

Today `ShopHomePageViewModel` calls `repository.getAuthToken()` in four places: the collection toggle, `loadShopById`, `loadShopCartCount` and `loadShopInfoById`. It reports failures with `ToastUtils.showToast(msg)`. It passes `isShowToast` as a named argument to `launchGo`. It reads `mallShop.collectStatus` as a property, both when building the toggle request and in `updateCollectIcon`. The neighbouring view models (`MerchantDetailsViewModel`, `MyOrderViewModel`, `RefundAftermarketDetailsViewModel`) and the order activities and fragments are moving to `getToken()`, `ToastUtils.showMessage` and accessor-style bean getters. This file has to follow or the module probably won't compile.

The cause is a rename across the shared pieces, not a logic fault. So I'll keep the fix to a one-for-one name substitution. I could add a local helper that wraps the token lookup or the toast so future renames touch one spot. That would make this file differ from its siblings, which call the repository and `ToastUtils` directly. The point here is consistency with how the rest of the module now looks, so direct calls are the better fit.

For `launchGo`, the flag that controlled showing errors is now called `isShowError`. `loadShopById` still passes `showLoading` for both the dialog and the error flag. `loadShopInfoById` still passes `false` for both. Only the argument name changes, so which calls show a dialog or error stays the same. I still need to confirm in the launcher that `isShowError` has the same meaning the old toast flag had, rather than just a similar name.

On the bean, I'll switch both reads of the collect status to `getCollectStatus()`. The toggle keeps its inverted mapping: if the shop is currently collected it sends 0 to cancel, otherwise 1 to add. In `updateCollectIcon` the elvis-return stays. A missing shop, a missing `mallShop` or a null status still leaves the icon untouched, and a true status still picks `shop_collection_bg_sel`. That only works if the accessor returns a nullable Boolean or a Boolean. The `if` and the `?:` both assume that, and I should check it against the bean. While I'm in `loadShopById`, I'll write the assignment as plain `shopInfo = shopInfoBean`. The lambda parameters are `code`, `msg` and `shopInfoBean`, so nothing shadows the property and `this.` adds nothing.

Nothing else in these functions should move. The cart badge still shows only when the count is above zero. `LiveDataBusPoster.instance.postShopStatusChange(true)` still fires on a successful toggle. The logo URL still falls back to an empty string. Beyond this file, any other caller of the old token accessor, the old toast helper or the old bean property will need the same treatment. A project-wide search for those names is worth doing before I call this finished.

A test should pin down the behaviour that the renames must not disturb. It should check that the token from `getToken()` reaches `fetchByIdAlt`, `fetchByPathOnly`, `fetchByIdAndType` and `changeCollection`. It should check that a collected shop produces status 0 and an uncollected one 1. It should check that `shopInfo` is set after a successful `loadShopById`. It should check that `updateCollectIcon` leaves `collectIcon` unchanged when the shop info is absent. Finally, the module compiling is itself the first check.